SettingManager carries the same logic twice. The numeric getter converts a parsed Number into Integer, Short, Byte, Float or Double inline, even though the class already has a private helper for that conversion. The background save task also clones the account map inside its own synchronized block instead of using the shared copy helper. Both logic paths should live in one place, so that later fixes to conversion or copying cannot drift apart. Stored values, defaults and the saved file contents must stay exactly as they are.

The numeric getter parses the stored string with NumberFormat for Locale.US. It then compares class names in a chain of ifs and narrows the value with the deprecated boxing constructors, so 300 read as Byte still comes out as 44. Any exception falls back to defaultValue. The file already has convertNumber(Number, Class<?>), which exists for this conversion, so I can return its result directly. First I need to confirm that its branches cover the same five types and narrow the same way, so that the comment above the call stays true and unlisted types still pass the parsed Number through unchanged.

Two things copy the map under the SettingManager class lock. getHashMapCopy is static synchronized and clones whatever getHashMap() returns. The save Runnable instead clones the captured accountMap inside synchronized (SettingManager.class). Both hold the same monitor, so merging them does not change locking. But the runnable has to copy the map it captured when the save was scheduled, not whatever getHashMap() returns later on the worker thread. So the helper takes the map as a parameter instead of looking it up. That also lets the unchecked suppression move off the runnable, since the cast now lives in the helper. Every other caller of the old no-arg getHashMapCopy in this file has to be switched to pass getHashMap() explicitly, and I still need to check for those.

Tests should pin down that each numeric type round-trips through the getter, that 300 read as Byte yields 44, and that a missing or unparsable key returns the default. They should also check that the save writes a snapshot unaffected by puts made after scheduling.